The parser for the youth vote page crashes on server responses that are missing parts or are shaped oddly. If the response has no "data" object, the app hits an uncaught NullPointerException. The same happens when any list field under "data" or under "club_info" is present but is not a JSON array, for example "toupiao_list", "jiaolian_list" or "comment_list". A malformed response should be handled like the other parser failures. A list field that is not an array should be skipped, and the rest of the page should still parse. The app should not crash.

Right now `json.optJSONObject("data")` returns null when "data" is missing or is not an object. The very next statement calls `json.optString("club_info")` on that null. The result is a NullPointerException, and the existing comment notes that this escapes the surrounding handler, unlike in the list parsers. Each list section has a similar flaw. It tests `tool.isStrEmpty(x.optString(name))` and then calls `optJSONArray(name)`. A value that is a non-empty string or an object passes the string test, `optJSONArray` returns null, and the `length()` call in the loop header throws.

For the top-level object I'd rather route the failure into the error path that already exists than invent a new one. Switching to `getJSONObject("data")` makes a missing or non-object "data" throw JSONException, and the comment says that is caught below. The behaviour then matches how the list parsers already deal with bad input. The alternative is to keep `optJSONObject` and add a null check with an early return. That works, but it would add a second exit path whose result I'd have to keep in step with whatever the catch block produces. The catch block probably returns null or a default, and I'll confirm which before relying on it.

For the lists, I'm keeping the existing `isStrEmpty(optString(...))` test and adding `optJSONArray(name) != null` to it. I could drop the string test and check only for the array. But that would change nothing even for values such as an explicit JSON null, and I still don't want to reason through every such case while making a crash fix. With both conditions in place, a real array goes through exactly as it does today. A present but empty array still stringifies to "[]", so it still yields an empty list, as before. A string, number or object is skipped, and that list field on `QingshaoVote` stays as it was, probably null. The same guard goes on `toupiao_list` inside `club_info` and on the five lists under "data": `jiaolian_list`, `xueyuan_list`, `jiaoxue_list`, `xuexi_list` and `comment_list`. The loop bodies themselves don't change.

The comment about `toupiao_list` that warns `length()` throws is now false, so it needs rewording to say the guard skips that case. The comment above the "data" lookup also has to describe the new JSONException behaviour. The separate note about list entries that are not objects is a different problem. Such an entry still yields null, and the next `optString` on it throws. That still needs its own look, and this fix does nothing about it. The `club_info` check itself and the `is_show_toupiao` logic are not affected.

Callers should see no difference on well-formed responses. On a missing "data" they now get whatever the catch block yields instead of a crash. I should check how callers handle that outcome, but they probably already cope with it, since other parse errors land there too.

Tests should cover several cases. A response without "data" should go down the caught-exception path with no NullPointerException. A response where one list, say `jiaolian_list`, is a plain string should leave that list unset while the other lists parse normally. The same should hold for `toupiao_list` given as an object inside `club_info`. An empty array should still give an empty, non-null list. And a fully valid response should parse exactly as before.